The parameter names in the unique residential item product persistence delegate no longer agree with its interface, and in places they describe the wrong thing. The interface declares getAllUniqueResidentialItemProducts with presortNumber and customerId, but the implementation actually binds a client and a product. The implementation itself uses underscore-style names such as client_ID and product_ID. Anyone reading either side gets the wrong idea of what to pass. The implementation should use the same names as the interface, in camel case, and those names should state that the arguments are a client ID and a product ID.

Today getAllUniqueResidentialItemProducts takes client_ID and product_ID. When product_ID is -1 it sets comparisonSign to ">", so the query matches PRODUCT_ID > -1, which is every product with a non-negative ID; otherwise it uses an exact match. It binds languageID twice, then the product, then the client. getAllUniqueResidentialItems(client_ID) calls it with -1 and also adds a "client" condition to a SelectionCriteria. The interface is being corrected to clientID and productID, with a comment that -1 selects every product. The implementation is the side that drifted in style, so I am renaming its parameters to match and leaving the interface as the reference.

This is a rename only. I am not reordering parameters, because the positional setLong calls must keep binding product before client, exactly as the placeholders appear in the SQL. Swapping the signature order to fit the old interface names would have silently broken every caller. Java does not check parameter names between an interface and its implementation, so the compiler never caught the mismatch. Every use inside each method body needs updating too: the comparison against -1, both setLong bindings, the delegating call, and the Long.valueOf in the client condition. A missed one would still compile only if a field happened to share the old name, so I should check for that. Sibling interfaces and delegates for residential item scans are being aligned in the same way, so I need to keep those consistent as well.

Behaviour must not change. A test should pin down that passing -1 as productID returns products for the client across all product IDs, and that a concrete productID returns only that product. It should also confirm that getAllUniqueResidentialItems still filters by client and by the unassigned status.